The filter pills view model (CymeTixViewModel) does not build. It calls members that do not exist on the types it uses: one-letter methods on the saved state handle and the live data fields, a view data class and parameter names the filters model does not define, an icon resource class that is not there, and an import path for the filter selection type that does not resolve. I want it to compile against the real lifecycle, filters model, resources and error tracking APIs, with the filter screen behaving exactly as the comments describe: same pills, same order, same saved state and same error handling.

Right now the view model reads its saved selections through `stateHandle.b(...)`, writes them through `stateHandle.e(currentFilters, CURRENT_FILTERS_KEY)`, and pushes state and navigation through `viewState.j(...)` and `navigationEvents.j(...)`. What those one-letter names are meant to be is unclear, but `SavedStateHandle` and `SingleLiveEvent` offer `get`, the indexed setter and `value`. Reading the arguments, `b` is a typed get by key, `e` is a set with value first and key second, and `j` is a value assignment. I'll use the idiomatic Kotlin forms: `stateHandle.get<...>(CURRENT_FILTERS_KEY)`, `stateHandle[CURRENT_FILTERS_KEY] = currentFilters`, and `.value =`. I'll keep the save before `retriever.retrieveFilters` so a selection survives process death even when retrieval fails, as the comment says.

The model side has the same problem. `CymeTixViewData` is not the pill type. The filters model has `FilterPillViewData`, with `selected` instead of `isSelected` and `rearIcon` instead of `trailingIcon`. `IconViewData` takes `iconRes` and `onClick`, and `FilterScreenViewData` takes `filtersViewData`, not `pills`. These are renames only. The settings pill still comes first and is selected when `countSelectedFilters(filters) > 0`. Each filter pill still hides its counter when the count is zero or the filter is `Radio`, and shows the cross only when the filter is both selectable and selected. The icons come from `app.resources32.DrawableIds`. I'll alias it as `LorvitoIcons` on import so the `lorvito_ic_filters` and `lorvito_ic_cross` references stay readable. I could rewrite each reference instead, but the alias keeps the change small. `FilterSelection` lives nested in `CymeTixArguments`, so that import needs fixing too.

For errors, `errorTracking.logError(throwable = failure)` doesn't match `ErrorTracking`. I'll call `trackError(failure)`. Elsewhere `trackError` is called with a null first argument and the throwable second, so I still need to check that a single-argument form exists or that the first parameter has a default. If not, this call has to pass null explicitly. The failure path still logs and then sets `FilterScreenState.Error(failure)`.

Other code touches this view model and has to agree with it. `FilterClickListener` and the Java `ShowFiltersAction` post to `navigationEvents`. They need to use `setValue` rather than `emit` or `j`, and the Java side has to reach the field through `getNavigationEvents()`. That means `navigationEvents` must stay a public Kotlin property. `EmptyCallback` and `ShowFiltersAction` should be typed as `Function0<Unit>` so they can be passed where Kotlin expects `() -> Unit`, for example as the `onClick` of the settings pill's leading icon.

Edge cases are mostly about keeping behavior unchanged. With no restored map, `currentFilters` falls back to an empty `LinkedHashMap`, which keeps insertion order. The null `rearIcon` branch must stay null and not become an empty icon. `Success` must still carry the `userAction`, because the observer uses it to tell add, reset and initial updates apart. Cancellation handling in the try block should stay as it is.

A test should pin down these points. After a load, the saved state handle holds the current filter map under `CURRENT_FILTERS_KEY` even when the retriever throws. A failure produces `FilterScreenState.Error` and one tracking call. On success, `filtersViewData` starts with the settings pill, whose `selected` flag follows the selected count. Radio or zero-count pills have a null counter. The cross icon appears only for selectable and selected filters, and tapping it goes through `handleFilterResult`. `navigateToFilters` posts `HideFiltersDialog`.